The popup classes built on BasePopupWindow still call the popup library through short, meaningless names: F1, u(), v(), h(), k0(), l0(), p0() and p(). Their animations are built from o.d.d.c_2, e_2 and i_2. LinkGoodPopup is one of these classes. Nobody can tell from reading it what each call does, and the overrides cannot be matched against the library's documented API.

These classes should use the library's real, documented names for the same behaviour. Gravity, content view, context, layout inflation, show/dismiss animations and dismissal on the confirm button must all stay as they are now.

LinkGoodPopup extends BasePopupWindow, and every touchpoint with its parent uses an unclear short name. In the constructor, F1(Gravity.BOTTOM) is called, then ButterKnifeUtil.bindView(this, u()), and only then initRecyclerView. That order matters because initRecyclerView uses recyclerView and tvSelectCount. The grid layout manager is built with v(). The overrides k0, l0 and p0 inflate R.layout.pop_link_good_selected through h(...) and build a 300 ms bottom translation animation from i_2, e_2 and c_2. The tvSure click handler ends by calling p().

Reading the calls by role, F1 is setPopupGravity, u() is getContentView, and v() is getContext. h is createPopupById. k0, l0 and p0 are onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation, and p is dismiss. For the animation, i_2 is TranslationConfig, with h as duration, A as from and t as to. e_2 is Direction, and c_2.a().e(...).f()/.h() becomes AnimationHelper.asAnimation().withTranslation(...).toShow()/toDismiss().

I'll switch the three imports to razerdp.util.animation and rename the calls in place. I'll keep the constructor order exactly as it is, with binding still ahead of initRecyclerView. I'm not adding a shared base class or a helper for the repeated animation code, even though ShareH5Popup, InvitePopup and VideoLinkShowCasePop carry the same blocks. That would be a structural change on top of a rename and would make it harder to check that behaviour is unchanged. Those sibling popups get the same treatment. VideoLinkShowCasePop also has RxJava calls under short names that map to subscribeOn, observeOn, subscribe and DefaultObserver.onNext. Any remaining BasePopupWindow subclasses still need a look so none keep the old names.

The risk is that an override no longer actually overrides. If onCreateContentView or an animation method is misnamed, it compiles as a new method and the popup silently loses its layout or its animation. Keeping @Override on each method makes the compiler catch that. A test should check the following:
- the popup inflates pop_link_good_selected with bottom gravity;
- the bound views are non-null when initRecyclerView runs;
- the show animation translates from the bottom and the dismiss animation translates to the bottom, both over 300 ms;
- tapping tvSure dismisses the popup.